GeocoderMetaDataPropertySerializer does not build cleanly. Its serialize path calls an unclear p(descriptor) method on the composite encoder, and the GeneratedSerializer interface it implements is never imported. It should compile against the real kotlinx.serialization API. It should also keep honouring the format's choice of whether to emit the optional metaData element when it is null.

The serialize method opens a structure and writes element 0, the nullable metaData, through GeocoderMetaDataSerializer.INSTANCE. It does this only when composite.p(serialDescriptor) returns true or metaData is non-null. CompositeEncoder has no method called p that takes only a descriptor. The class also implements GeneratedSerializer without importing it from kotlinx.serialization.internal. The real check is shouldEncodeElementDefault(descriptor, index), and it needs the element index. So the fix is to call it with index 0 and to add the missing import.

I want the index to match the one passed to encodeNullableSerializableElement. Other serializers in the project need the same fix. Some of them have several optional elements, and a wrong or repeated index there would quietly change what gets emitted. A test should check two cases. With a null metaData, output leaves it out by default and includes it as null when the format encodes defaults. With a non-null metaData, it is always written.